The signed request in the React Native bridge builds its x-pch-hash header from the client id. That value should come from the device's push token instead, joined to the same timestamp as before. The bridge also keeps pending notification data and the saved screen brightness through the application's old preferences accessor. Those values should be read and written through the app's current device-storage path instead. Otherwise the stored notification data and brightness may not match what the rest of the app reads and writes.

Right now the bridge signs a request with an x-pch-digest HMAC over the timestamped path and query. Alongside it, it sends an x-pch-hash header, which is the MD5 of GalberiaApplication.getInstance().getClientId() concatenated directly with currentdate. I want that concatenation to use getPushToken() instead, and keep the same timestamp string so the header format does not move. I still need to check what getPushToken returns before a token has been obtained. If it returns null, Java string concatenation quietly produces "null" plus the date rather than failing. I should decide whether that is acceptable or needs a guard.

The other three spots go through getPreferences(). The first clears "pn_data" after promise.resolve. The other two put and get "screenBrightness" for the maximize and restore brightness methods. I am moving them to getServices(), which is probably the accessor that hands back the LocalStorage-backed store. I should confirm that before relying on its semantics. LocalStorage.getString returns "" for a missing key. Float.parseFloat on "" throws, so the catch keeps the existing behaviour: brightness is left unchanged when nothing was saved. The clear of pn_data still happens only after a successful resolve, so a failure partway still leaves the data for the next call.

Other callers of getPreferences() and getClientId() probably need the same treatment. I'll search the project for them. For testing, the Launcher's -Dstored option can seed screenBrightness and pn_data before MainApplication.onCreate. A test should check three things. First, restoring brightness applies the seeded value. Second, pn_data reads back as "" after the pending-data method resolves. Third, x-pch-hash equals the MD5 of push token plus timestamp.